On the product detail screen, a fast fling past the header can leave the title bar partly transparent. The title bar should always end fully opaque once the scroll leaves the header. It should still fade smoothly while the scroll position stays within the header.

Right now onScrollChange updates titleBar only when scrollY is at most headerHeight. The alpha is scrollY divided by headerHeight. Once scrollY goes past the header, nothing is updated and the last alpha set stays. Scroll events are not delivered for every pixel. A quick fling can jump from, say, a quarter of the header straight to past it, so the bar stays stuck at that earlier partial alpha. The status bar colour logic inside the same branch probably has the same stale-value problem.

I also want to enter the branch when oldScrollY was still inside the header. That catches the event that crosses the boundary. In that case scrollY exceeds headerHeight, so I clamp the alpha with Math.min to 1. Re-running the branch on every scroll event would also work, but it does needless work once the header is gone.

The headerHeight != 0 guard stays, so the division is still protected. Scrolling back up into the header takes the first condition as before. A test should fling from partway through the header to well past it and check that the title bar alpha ends at exactly 1. It should also check that alpha still tracks scrollY inside the header.